A hanging geo formation grows only when a water source sits directly above its own block or in its own block (waterlogged). A stalactite hanging from a stone roof with water standing on top of that roof never grows. It should take its growth water from above the ceiling it hangs from, the way players would expect dripstone to behave.

Right now `hasGrowthWater` checks `pos.above()` for a downward-facing formation. For the tip of a multi-block stalactite, the block above is just another formation segment. For a single hanging tip, the block above is the roof block itself. Either way it never reaches water resting on the roof, so only waterlogged tips grow. The fix is to walk upward from `pos` while the block above is still facing down (using `isFacing`). That finds the topmost segment. Then I test `root.above(2)`: one step up is the ceiling block and the next step is whatever sits on it. I keep the waterlogged check on `pos` itself. The upright branch stays as it is. Checking a fixed offset wouldn't work because chain length varies.

The same helper exists in another copy of `GeoFormationBlock`, so both need the identical change. A test should place stone with water above it and a dry downward TIP below, random-tick the tip, and assert that a new formation appears under it.